The time-card recharge, consumption and withdrawal dialogs only work when a customer's screen opens them. When the standalone customer time-card screen (CustomerTimecardActivity) opens them, they fail as soon as they make their network call or refresh the lists, because they assume the customer screen is the host. Both screens should support all three operations. After a successful operation, the host's own time-card tabs should refresh: the consumption list, the withdraw list and the recharge list, with the first tab selected. Behaviour on the customer screen must stay as it is.

Every server call in these dialogs casts the context to CustomerActivity to get bindUntilEvent(ActivityEvent.DESTROY). This covers saveTimecardProducts, depositTimecardProducts, checkMemberPassword and removeTimecardProducts. The success handlers also reach the tabs through ((CustomerActivity) context).getTimecardFragment(). The consumption handler reloads the consumption adapter with init() and notifyDataSetChanged(), selects tab 0 and re-runs initViews() and initListeners(). It reloads the withdraw list only when that fragment isAdded(). The withdraw handler does much the same. When CustomerTimecardActivity hosts the dialogs, the first of these casts throws, so the dialogs are tied to one host.

Two things need separating: the lifecycle binding and the tab refresh. For the binding, the dialogs do not need CustomerActivity at all. bindUntilEvent comes from the framework base, so I cast to XActivity instead. That works only if both activities extend XActivity, which I still need to confirm for CustomerTimecardActivity. For the tabs, both hosts expose the same four things: the consumption fragment, the recharge fragment, the withdraw fragment and the TabLayout returned by getTimecardopratetypeAdapter().

I plan a small interface inside TimeCardDialog with those four getters. The customer screen's TimecardFragment and CustomerTimecardActivity will implement it. A static helper will then pick the host: the activity itself if the context is a CustomerTimecardActivity, otherwise CustomerActivity.getTimecardFragment(). The old code called getTimecardFragment through an instance, so it is probably a static accessor, but I should check.

I considered an instanceof branch at every refresh site, but that would double every block in this file and in PAYRECORDSDBUtils. I also considered a shared base class for the two hosts, but one host is a fragment and the other an activity, so an interface is the only type both can share. With the interface, each call site is a one-line change.

There are edge cases. The fallback assumes any context that is not a CustomerTimecardActivity is the customer screen, so a third host would get CustomerActivity's fragment, which may be null. I keep the isAdded() guard on the withdraw reload, because on either host that tab may not be attached yet. The recharge dialog's doc comment currently says the context must be a CustomerActivity for the binding and an Activity for hiding the keyboard. I will reword it to name both valid hosts.

Other files have to follow. The recharge-success path in PAYRECORDSDBUtils needs the same helper. PayAlipayRechargeTimecardWindow and PayWeixinPayRechargeTimecardWindow need the XActivity cast. Their scan-barcode buttons must request camera permission from whichever activity is open, not CustomerActivity.getInstance(). TimecardFragment and CustomerTimecardActivity must implement the interface with matching return types, and the interface needs the TabLayout and fragment imports.

To test, I would run recharge, consumption and withdrawal from both screens. On each host I would check that the request completes, the success toast appears and tab 0 is selected. I would also check that the consumption list reloads, and that the withdraw list reloads after a withdrawal or, after a consumption, when that tab is attached. Finally, I would confirm the customer screen still refreshes its embedded fragment and not some other instance.